In the quick checkout sheet, payment option rows lose or misreport the selection when the list is long enough to scroll. Whenever the first row is rebound after auto-select was enabled, it is checked and reported to the listener again, silently overriding the option the user picked. A row the user picked no longer shows as checked after scrolling away and back, and recycled rows can still show the previous option's radio checked. A UPI intent option without its own icon can also show another option's icon. Selection and icons should stay correct through scrolling, and Pay should use what the user chose.

Today the adapter's autoSelectFirst flag is set by enableAutoSelect and never cleared. Every time position 0 goes through onBindViewHolder, the holder is selected and listener.onPaymentSelected fires again with the first option. If the user picked row 1 and then scrolled so that row 0 is rebound, the listener ends up holding row 0. Nothing else in the adapter remembers which position is chosen. Checked state lives only on holders, so a rebound holder never re-checks the chosen option. Holder.reset() is empty, so a recycled holder keeps its radio checked from whatever it showed before. I still need to confirm where reset() is called on the rebind path.

The selection has to live in the adapter, keyed by position, because holders are reused across positions. I'll add a selectedPosition that starts at RecyclerView.NO_POSITION. It is set both when auto-select fires and in the click handler, next to deselectOthers. Binding then re-checks the holder at that position without reporting it again. The auto-select branch clears autoSelectFirst, so it selects and reports exactly once. reset() will call deselect(), so a recycled row starts unchecked and only the stored position turns back on. This is simpler than guarding the flag on whether a selection exists, and it puts the remembered state in one place.

The UPI intent branch has a related stale-state issue. When getBase64Icon() is null the image view keeps whatever the previous option set. I'll fall back to loadModeIcon(iconForMode(...)), which gives the built-in icon. A test should build around 40 net banking options, click row 1, scroll to the end and back to 0, and assert that every row still bound is checked only when it is row 1. It should then clear the recorded selections, press Pay, and expect "Bank 1", which proves row 0 was not reported again.